Every AsyncTask in the app exposes its callback listener as a public field named `maker`. The name says nothing about what the field is, so anyone wiring up a task has to open the class to learn that it receives the pre-execute and finish callbacks. Give this listener one clear, conventional name across all the async tasks, with no change in behaviour.

In FeedbackAsyncTask, the public FeedbackInterface field `maker` is called twice. onPreExecute calls onFeedbackPreexecute on it. onPostExecute calls onFeedbackProcessFinish with feedbackList and errorMessage. The class Javadoc also refers to it by name. The same pattern repeats in the other tasks: login, PIN update, profile, enquire, location, redeem, loyalty, categories, subscribe and reserve-deals. Each has a public `maker` field typed with a listener interface, though the two login tasks share LoginInterface and the two redeem tasks share GetRedeemdealsInterface. "Maker" is an unclear name for what is really a callback delegate. I'm renaming it to `delegate` everywhere, including the Javadoc, instead of adding setters or constructor injection. That keeps the change a pure rename, leaves the public-field wiring style alone, and keeps the callback order and arguments exactly as they are.

Because the field is public, every Activity or Fragment that assigns `task.maker = this` has to be updated in the same step, or the build breaks. I'll search the whole project for `.maker` to be sure none are missed. Nothing at runtime should change. A quick check that the feedback, login and profile screens still get both callbacks is enough, and a compile confirms every call site was updated.